Calling describe() on a bid whose section is not set throws a NullPointerException instead of returning a description. Describing a bid should always work, even when it has no section, so that logging and diagnostics never crash on incomplete bids.

The describe() method builds its string by concatenating price, section.getOrder(), section.getPriority() and section itself. Appending section on its own is fine when it is null, because string concatenation just writes "null". The two method calls dereference section, though, so a bid without a section throws before the string is finished. The timing code after the string building never gets a chance to run either.

I'll guard each call inline and use null when section is null, so that concatenation prints "null" in those places. That matches how the trailing section value already prints. Returning early with a different message, or skipping those fields, would change the output format for this case. The inline check keeps the layout the same and only changes the failing path. A test should call describe() on an instance with a null section and check that it returns without throwing. It should also check that a bid with a section still includes its order and priority.